The auth session mapper no longer builds against the rest of the auth code. It still produces the old session model with its builder and display-mode enum, while the code around it now works with the cache-entry model. It also calls the promo interval and expiry values on the trashed info as methods, which no longer matches how that model exposes them. The mapper should produce the cache-entry model and read those values in the current way, keeping the display-mode, timeout and priority behaviour unchanged.

Today `toSession` starts a `Session.Builder`, sets the source from `toSessionData`, the key from `accessToken.uniq` and an `AuthHeadersProvider`, and returns the built `Session`. In `result`, when `hasTrashedInfo()` is true, it maps the trashed info `type` to a display mode: "paused" gives PAUSED, "big" gives BIG_PROMO, and anything else, including null, gives SMALL_PROMO. It then passes `promoAddInterval()` and `expired()` into `setTimeout` and `setPriority`. The rest of the auth layer has moved on. The presenter now imports a `PromoInfo` from the auth model package, and the session type the caches expect is `CacheEntry`. So this file is probably the one left pointing at types and call shapes that no longer exist.

I want to change only the types here and keep the logic as it is. That means returning `CacheEntry`, building it with `CacheEntry.CacheEntryBuilder`, mapping to `CacheEntry.DisplayMode` values with the same names, and reading `promoAddInterval` and `expired` as properties. I am not adding an adapter from the old `Session`, since callers should get the new model directly. The `setSource`, `setKey`, `setProvider`, `setMode`, `setTimeout` and `setPriority` calls keep their names. I still need to check that the new builder really offers all of them. I also need to check that every caller of `toSession` now expects a `CacheEntry`. The throwing contract in the doc comment stays the same.

A test should pin the type mapping for "paused", "big", an unknown string and null. It should check that the timeout and priority come straight from the trashed info. It should check that nothing is set when there is no trashed info, and that the key equals `uniq`.